The About screen shows a hard-coded version string, "Version 1.3.8 (build 23)". It goes stale whenever the app's version changes. It should always show the version name and build number of the build that is installed, so users and support can tell which release is running.

Today the AccountScreens code renders the version line on the About screen as a literal string. The comment above it admits that a new build shows the same text until someone edits that line. The Gradle build probably already sets the version, and the project's generated BuildConfig class exposes it as VERSION_NAME and VERSION_CODE. I'll import com.zaltevik.print.BuildConfig and interpolate those two values into the same "Version … (build …)" format. That keeps the wording and styling unchanged, and the stale comment can go. I'm not keeping a second hand-maintained constant or reading the package manager at runtime, because BuildConfig is simpler and already comes from the build itself.

A test should open Profile, scroll to About and wait for the text built from BuildConfig, so it never hard-codes a number. The update check on that screen compares against the same VERSION_CODE, so it's worth testing alongside. That test needs its version-file URL to be overridable so it can use a local server. While I'm there, AboutScreen's content lambda needs to call AboutContent instead of passing it directly.